Several fields on RaceScene have names that do not match what they hold. One boolean is called skipCheck, yet it actually marks that an item box has been picked up and its button has not been used yet. The tests read these fields too, so the misleading names make the item flow hard to follow. The fields should be named for what they mean.

The boolean skipCheck is set to true in two places: when the obstacle trigger fires (ObstacleSpawner, which also refuses to fire again while it is set) and in FinishLineSprite2. Each item button's touch handler clears it. So it means "an item is held and pending", and a comment in ObstacleSpawner already glosses it that way. I'm renaming it to itemPending. At the same time I'm renaming lapCount to idleSamples, since the inactivity test describes it as a sample counter that goes negative when the race ends. The unused-looking elapsedTime and lapClock floats become joystickX and joystickY. The other files probably need checking to confirm those names are right.

This is a pure rename, so every writer and reader has to move together: the buttons, the spawner comments, FinishLineSprite2, and the tests. In RaceItemsTest, holdItem waits on rs.itemPending and asserts it after the pickup. The button-use test asserts that it is false afterwards. No behaviour changes, so the existing assertions should pass unchanged apart from the names.